The generated-style binding classes, such as ActivityDeteleBinding and its siblings for main, agreement, about-us, login and the music list item, get their default binding component from an unclear helper, f_2.g(), imported from package b.k. Nobody reading these classes can tell what that call returns or why the convenience overloads depend on it. The overloads that take no component should visibly use the data binding library's own default component. This should be the same in every binding class, so they read and behave like ordinary data binding code.

Right now each binding class has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They forward to the component-taking versions and pass f_2.g() as the component. Even the comment above the first overload says only that f_2.g() is passed in, so its meaning is never stated. What these overloads really want is the process-wide default component, and androidx.databinding already provides that as DataBindingUtil.getDefaultComponent(). I am switching the import from b.k.f_2 to DataBindingUtil and calling getDefaultComponent() in all three overloads. I am also rewording the comment so it names what is actually passed.

I could keep f_2 and just document it, but that leaves these classes tied to an unexplained package. Calling the library directly is clearer. It also matches how the component-taking overloads already go through ViewDataBinding.inflateInternal. The getters getDetelePageVm, getAdapder and getClickHandler lose their @Nullable annotation as part of this cleanup. Their behaviour does not change: they still return the backing fields. The setters still accept @Nullable, so callers must still handle a null value. I need to confirm that no Kotlin caller or lint rule relied on that annotation.

This has to be applied the same way in every binding class that imports b.k.f_2, including several beyond this one. After that, nothing should still import b.k.f_2, and I still need to check whether the class itself is referenced anywhere else before anyone removes it. A test should check that inflate(inflater) and bind(view) on a view from the matching layout return a binding of the expected type. It should also pin down that the overloads without a component give the same result as calling the component-taking version explicitly with DataBindingUtil.getDefaultComponent().